Presenter method names in the reward and bargain screens do not say what they fetch. The reward list loads through `getMembers`, and the bargain-team list loads through `getDocumentInfo`. These names look like copy-paste leftovers and mislead anyone reading the code. Rename them so each describes what it loads. Paging, refresh and load-more should behave exactly as they do now.

`MyPlatFormRewardFragment` loads its paged reward list by calling `mPresenter.getMembers(pageIndex, mFragmentType)`. It makes that call in four places: at initial load after reading the type from arguments, in load-more after bumping `pageIndex` and clearing `isFirst`, and in the two refresh/reset handlers that go back to page 1 with `isFirst` true. The presenter method actually fetches rewards, so "members" is wrong. The bargain presenter has the same problem: `getDocumentInfo` fetches the bargain-team list.

I am doing a plain rename rather than adding new methods and keeping the old names as aliases. Two names for one request would keep the confusion alive. I am renaming `getMembers` to `getReward` in `MyPlatFormRewardPresenter` and updating all four call sites in the fragment. I am also renaming `getDocumentInfo` to `getBargainIndexList` and updating its callers in the bargain activities. Arguments, the network check and the loading flow stay untouched. Other callers of either old name probably exist, so I'll search the project for them. A compile is the main check. A test could pin down that refresh requests page "1" and that load-more requests the incremented page with the fragment type passed through.